Several Robolectric test classes each have their own way of getting from the camera page to the gallery and fetching the gallery's inner pager. GalleryTest has a private helper that swipes the main pager. PhotoTest and VideoTest call showGalleryUi directly and cast the gallery UI to Fragment inline. So the tests don't reach the gallery the same way, and the setup code is copied from class to class. GalleryTest also repeats the same four-line check of the last started ACTION_VIEW intent several times. I'd like one shared way to open the gallery, and the repeated view-intent checks folded together, so the tests stay consistent and short.

Right now GalleryTest has a private static openGallery(MainActivity) that sets the activity's R.id.pager to item 1, calls Start.settle(), and returns the R.id.pager found inside the GalleryFragment's view. PhotoTest and VideoTest don't use it. They call activity.getAppUi().showGalleryUi(), settle, and cast getGalleryUi() to androidx Fragment to find the same inner pager. The tests end up on the same screen by two different routes. Only GalleryTest's route goes through the pager swipe that a user actually makes.

I want one shared entry point, and Start is the obvious home because it already holds launch(), settle() and shutter() for every test class. I'll move openGallery there as a public static method. It keeps the swipe behaviour, since swiping exercises the real page-change path rather than calling the UI switch directly. The swipe-based version is the one GalleryTest already relies on for many tests, so I'm keeping it rather than showGalleryUi. For the return value I'll cast to Fragment instead of GalleryFragment. PhotoTest and VideoTest already do it that way, and Start only needs getView(). Start then has to import androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. PhotoTest and VideoTest can drop their Fragment import because they no longer cast anything themselves. They still need ViewPager for the local variable.

A possible difference to check is whether PhotoTest and VideoTest still pass when they get to the gallery by swiping instead of by showGalleryUi. Both only assert that the pager's adapter count is 1 after a shot or recording. The page-change listener probably ends up in the same gallery state, but I'll run them to confirm. The other edge case is an empty gallery. One GalleryTest opens the gallery right after launch with nothing captured, and the helper has to behave exactly as the private one did. It does, because the body is the same apart from the cast.

In GalleryTest, every call to openGallery becomes Start.openGallery. That covers the upright photo test, the video playback test, delete, share/edit, the toolbar back arrow, the gallery-icon tests and the media-controller test. The back-arrow test discards the return value, which is fine.

The second duplication is the view-intent check. It appears in the default-viewer icon test, the thumbnail test and twice in the video/empty-album test. Each time it takes getNextStartedActivity from the shadow and asserts ACTION_VIEW, the data Uri and the MIME type. I'll add a private assertViewStarted(activity, data, type) to GalleryTest that does exactly those three assertEquals calls. For the empty album the expected data is null. assertEquals(null, view.getData()) gives the same check as the earlier assertNull, so I can pass null. In the thumbnail test the expected Uri comes from a MediaStore cursor, so the call has to move inside the try-with-resources block, where c.getString(0) is still valid. The action check then runs later than before, but it still runs on the same intent. I'm not removing imports from GalleryTest (Intent, shadowOf, assertNull) because the new helper still uses Intent and shadowOf, and assertNull may be used elsewhere in the file.

This is a test-only refactor, so the check is simply that all three test classes still pass. That confirms the swipe reaches the gallery for PhotoTest and VideoTest, and that each view-intent assertion still sees the same action, data and type it did before.